The picture compress screen is out of step with the other picture editor screens. It still styles its status and navigation bars through an old helper that the rest of the editor no longer uses. Its file names also come out wrong. The cache copy appears to get the extension added twice, for example "photo.jpg.jpg". The saved copy gets the name prefix applied twice instead of once. I want the screen to use the same bar helper as the filter and colour screens. The cache name should keep a single extension, and the saved name should carry the prefix only once.

In onCreate, the activity colours the status and navigation bars black through StatusBarUtils.Holder.instance. The filter and colour screens are moving to BarHelper.Holder.INSTANCE, so this screen should call the same two methods on that holder and swap the import. The instance field there is upper case, which is an easy slip.

The cache path is built as the cache dir plus FileUtils.getFileName(path) plus "." plus FileUtils.getFileExtension(path). The repeated extension suggests getFileName already returns the name with its extension, so I'm dropping the appended extension and relying on getFileName alone. I still need to check what getFileName returns for a path without an extension, and with more than one dot. The comment above says each edit of the same picture reuses one cache path. That still holds because the name depends only on the source path. The comment's wording stays right as long as getFileName includes the extension.

On save, the write path is MediaUtils.withPrefix wrapped around another withPrefix. From the symptom, withPrefix probably adds a timestamp or similar prefix each time it runs, so nesting it doubles the prefix. I'm calling it once. The filter screen has the same nested call sitting in an unresolved merge conflict, and that has to be settled the same way so the two screens name saved files alike.

A test should check three things. The cache path for "…/a.jpg" ends in "a.jpg", not "a.jpg.jpg". Two edits of the same picture give the same cache path. The saved path equals a single withPrefix of the source path.